The login screen's network callbacks store each response body in a variable named cuIds, even though it holds the raw JSON of a login or user-info reply and has nothing to do with IDs. The variable is also declared as null outside the status check and only assigned inside it. The permission callback names its local TelephonyManager TelephonyMgr, which reads like a class name. These names mislead anyone reading or changing the login flow. Rename them to say what they hold, in line with the same cleanup in the other activities. Behaviour must not change.

In this login activity, three OkHttp onResponse callbacks follow the same pattern. Each declares String cuIds = null, checks for response.code() == 200, reads response.body().string() into cuIds, and passes it to JsonUtils.toObject as either ResultCodeAuthBean or ResultCode. The name is misleading, since the value is the whole JSON body and not a list of customer IDs. Declaring it early also widens its scope for no reason, because nothing outside the 200 branch reads it. The onPermissionGranted callback has a local TelephonyManager called TelephonyMgr. That is upper-camel case on a variable, which looks like a type.

I'll rename the body string to json and declare it at the point where it is assigned, inside the 200 branch. It becomes a local in that block and the null initializer goes away. The comment on the first callback, about OkHttp letting a body be read only once, names the variable, so I'll change it from cuIds to json. Otherwise the comment goes stale. The telephony local becomes telephonyManager. The same renames are going into FindPasswordActivity, WelcomeActivity, WelcomeGuideActivity and BaseUiListener, so all of them end up using json, telephonyManager, or both. I'm not pulling the repeated body-parsing into a shared helper. This is meant to be a naming pass with no change in behaviour, and a helper would change structure across several nested callbacks.

The narrower scope needs one check. In the second nested callback, the read happens inside a try block, so json is now scoped to that try. I need to confirm that no catch block or later code uses cuIds, for example to log the raw body on a parse failure. If something did, shrinking the scope would stop it compiling. The third callback has the declaration inside the try already, so json still moves into the 200 branch but stays within that try. Shadowing is not a concern because each anonymous callback has its own scope. The existing resultCode locals stay as they are.

No runtime behaviour changes, so the test is simply that the build compiles. It is still worth checking that phone login succeeds end to end, that the follow-up user-info request still fires, and that the IMEI is still set once READ_PHONE_STATE is granted.